The gift grid cell no longer builds against the reworked chat-room gift model. Its data members now use different, capitalised names, and its box-gift, franchise-gift and gift-id checks are now functions, not properties. The cell needs to read the model under its current shape and render exactly as before. That means the same image, name and price, the box-gift count badge, selection matching, the dimmed and flagged state for locked franchise gifts, and the same precedence among the limit, weekly-star, exp, VIP-level and full-server tags. Until this is fixed the gift panel cannot be built.

The cell's convert method reads everything from ChatRoomGiftModel through lower-camel property syntax: giftImage, giftName, giftDiamond, boxGiftCount, id, giftId, limitLevelValue and the five tagIcon fields. It treats isBoxGift and isFranchiseGift as boolean properties. The model now exposes its fields under capitalised names such as GiftImage, LimitLevelValue and TagIconWeeklyStar. isBoxGift, isFranchiseGift and the gift id are now ordinary functions, so every one of these accesses fails to resolve. The rendering logic itself has no problem. Only the way it reaches the data is broken.

One option is to add lower-camel alias properties to the model so that no caller has to change. I don't want that. It would leave two names for every field. It also hides the fact that getGiftId() is a function, and for box gifts it may well compute a value from the box data instead of returning a stored field. The callers that change alongside this file, GiftsFragment, GiftDialog, GiftDialogViewModel and ActivityGiftItemProvider, already move to the new names: Id, BoxId, LimitLevelValue, ActivityId, isFranchiseGift(). This cell should match them so the call sites stay consistent. I'm updating the accesses one for one and leaving the control flow alone.

Two spots need care because the kind of member changes, not just its name. In the box branch, selection must compare getGiftId() against ChatRoomProperties' selectedGiftId. It must not compare the raw Id, because non-box gifts match Id against pendingGiftId, and the two kinds are tracked separately. Mixing them up would highlight the wrong cell. Also, setVisible for txvBoxGiftCount has to get the Boolean from isBoxGift() itself. Passing a function reference there would not compile.

For the franchise lock I keep the strict comparison: the cell dims to 0.6 and shows the limit flag only when LimitLevelValue is greater than ChatRoomHelper.getNobilityLevel(). That matches GiftsFragment, which blocks selection when the nobility level is below LimitLevelValue. A user whose level equals the limit therefore stays unlocked in both places. The tag chain keeps its order. A non-empty TagIconLimit hides all other tags, and otherwise a non-empty TagIconWeeklyStar hides the rest. Only when both are empty do exp, VIP level and full server each toggle on their own. Since TextUtils.isEmpty treats null and "" alike, nullable String fields in the model behave as before. I still need to check that BoxGiftCount and GiftDiamond have types that setText2 accepts.

Beyond the files already moving, other readers of ChatRoomGiftModel and ChatRoomActivityModel across the project probably need the same rename. The same goes for GiftCacheManager, which is now reached through instance with getLuckActivities(), and for callers of the ViewPager paging toggle. A full build is the quickest way to find the remaining call sites, so I'll run one before calling this done.

A test should bind a few fixtures and check the results. A box gift whose getGiftId() equals selectedGiftId should be selected and show its count badge. A plain gift whose Id equals pendingGiftId should be selected with no badge. A franchise gift with LimitLevelValue 5 should be dimmed at nobility level 3 and fully opaque at level 5. A gift with both a limit tag and a weekly-star tag should show only the limit tag. A gift with only exp and full-server icons should show exactly those two.